The shared listener interfaces (ClickListener, ActionListener) are now referenced from the package com.velrinix.onecar.databinding.listener, not com.velrinix.onecar.databinding.listeners. The binding implementation for the visit-service "select fault" window still refers to the old plural package in its listener setter, its variable dispatch, its click forwarder and its click callback. Because of this it no longer lines up with the interface its layout binds, and the module will not compile. The binding class should use the singular package throughout, so the window's click handling keeps working exactly as before.

The binding class WindowVisitserviceSelectFaultBindingImpl names the ClickListener type by its fully qualified name in several places: the cast in setVariable for OrderCodes.LISTENER, the setListener override, the local variable in executeBindings, the ListenerForwarder field and its setValue parameter, and the local variable in _internalCallbackOnClick. All of them point at com.velrinix.onecar.databinding.listeners. Other bindings that move along with this one (the receive-car, quick-inquiry, settle-books and group-chat bindings) are being pointed at com.velrinix.onecar.databinding.listener. So the interface's home is the singular package, and this class must follow or it will not resolve the type.

The fix is only a package rename at each of those sites. The logic stays the same: the dirty flag 0x4 set in setListener, the 0x14 mask comment, reusing the single forwarder, the null handling in setValue, and the null check in the callback. I will not add an import and shorten the names, because the file consistently uses fully qualified names (the view model type too), and matching that keeps the edit small. I also will not keep a type alias or a bridge in the old package. The other bindings are being moved directly, and a leftover plural package would only invite drift.

Other things to check: the abstract base class WindowVisitserviceSelectFaultBinding probably declares setListener and mListener with the old type, and it has to agree or the @Override fails. The same goes for the layout XML's variable type declaration, which probably drives both classes. I should search the whole project for any remaining "databinding.listeners" references, including callers that pass a listener. A compile of the module is the main check. A small test that sets a ClickListener through setVariable with OrderCodes.LISTENER should confirm it returns true and that a click reaches the listener. Setting a null listener should leave the view without a handler, as it does today.